In HydroEngine, the loops in discountTeamRewards and deductPlan use one-letter loop variables, `l` and `t`. These are hard to read, and `l` is easy to mistake for `1`. This is money-handling code, so anyone reviewing it should be able to tell at a glance which star level or hydro source a line refers to. The wanted outcome is clearer names with no change in behaviour.

discountTeamRewards walks STAR2 through STAR5 in a fixed order. For each level it stores base multiplied by DiscountRates.teamRewardRateOf, rounded with money(), into a LinkedHashMap. deductPlan walks DEDUCT_ORDER and breaks once remaining is at or below zero. It takes each source's balance, defaulting to zero, and records min(balance, remaining) when the balance is positive. Both work. The only problem is that `l` and `t` make the reader stop to work out what each one holds. I'll rename them to `star` and `source`, which match the element types StarLevel and HydroSourceType. A local rename is the smallest fix and touches nothing callers can see. Bigger rewrites, such as replacing the loops with associateWith or a fold, could quietly change insertion order or the early break that keeps later sources out of the plan, so I won't do them.

Ordering, rounding and the zero checks all stay exactly as they are, and no other code needs to change because both names are loop-local. The existing tests should pass unchanged. If any are missing, I'd pin down the key order of STAR2 to STAR5 in discountTeamRewards, and check that deductPlan leaves out zero-balance sources and every source after the debt is covered.